The after-game dialog's view setup carries needless clutter. Every findViewById result is cast explicitly to Button or TextView, though the typed lookup already infers the target type. Two title TextViews are looked up and then never used. The noise produces IDE and lint warnings and hides what the method really does. The dialog should behave exactly as it does now, with cleaner code.

In onCreateView, AfterGameDialog inflates after_game_fragment and assigns playAgainButton, sizeBoardButton and homeButton, each with an explicit cast, then wires each button to this as the click listener. It also fetches resultText with a cast, builds the result string from resultStrings, and sets it on resultText. Right before returning, it looks up tv_title_quit and tv_title_congratulations into locals that nothing reads afterwards. The casts are redundant because findViewById is generic over the field's declared type. The two locals are dead stores. Both produce warnings and make readers wonder whether the titles get configured somewhere.

I'll drop the casts and delete the two unused lookups. I'm not adding some use of the titles, because no behaviour depends on them. Runtime type checking is unchanged, since the assignment still fails if the view has the wrong type. The resultStrings indexing and its documented length requirement stay as they are. The same cleanup fits QuitDialog's unused quit title and SplashActivity's casts, so I'll apply it there too. A test only needs to confirm that the dialog still inflates, that its three buttons respond to clicks, and that the result text still renders.